Across the response, request and model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field is tagged `@c("...")`. A reader has to find the import to learn what `c` means, and a search for SerializedName misses these classes. The classes should use the annotation under its real name everywhere, with every JSON key and every behavior left exactly as it is.

Today this file imports com.google.gson.annotations.SerializedName as `c` and tags each property of BuyStarGoodResponse and its nested CertificateResponse with `@c("key")`. Gson only reads the annotation type, so the alias has no effect at runtime. It costs only readability and searchability. The same aliasing recurs in other response, request and model classes, including StarGoodResponse, SpecialOffersResponse, BmsConfiguration, the delivery requests and ContactsModel. I'm changing them together so no file keeps the odd form. I drop the alias and spell out @SerializedName. I could instead add a typealias or leave a comment explaining `c`, but both would preserve a needless indirection.

The edge cases are about keeping things identical. Each key string must stay unchanged, including "_id", "jpg_url", "partner_url", "activation_code", "graph_code" and "how_to". The property names and their order also stay the same. The Parcelable constructors read fields in the order writeToParcel writes them, so I touch only annotations and the import and move nothing. Annotations combined with @Keep, as in BmsConfiguration, stay combined. Other files probably still use the alias and will need a look. A useful test round-trips a sample JSON through Gson into BuyStarGoodResponse and checks that every field, including the nested certificate, is populated as before.